The notices/profile test class does its own per-test reset: before each test it clears the IM message listeners and the last recorded share, and it also overrides waitFor to allow 20 seconds instead of the base class's 5. Other test classes share the same static state and the same busy machine, but they get neither the reset nor the longer wait. Every test should start as if in a fresh process, with no leftover IM listeners or earlier share. Every test should also tolerate a slow machine, without each class having to copy these workarounds.

Today NoticesProfileTest has a @Before method that reaches into TIMManager's private messageListeners list by reflection, clears it, and sets ShareAction.last to null. It also overrides waitFor with a copy of the base loop: it runs the main looper in 100 ms steps with 10 ms sleeps until the condition holds, timing out after 20 s instead of 5. StandInTest already has a freshProcess routine that resets the singletons, logs out of IM and re-enables ButterKnife's click guard. Its waitFor still stops at 5 s. So the listener and share reset and the longer timeout live in one subclass only.

The cause is that static state outlives a test in one JVM. An IM message listener registered by an earlier test's app stays in TIMManager and can react to messages meant for a later test. A stale ShareAction.last can make a share assertion pass or fail because of earlier work. This matters for any test class that touches chat or sharing, not only this one. The shortened timeout is a machine-load problem that affects every waitFor caller in the same way.

I am folding both fixes into StandInTest, not keeping per-class overrides. freshProcess is already the single place that models a new process, so clearing messageListeners and ShareAction.last belongs there, after the logout. I also raise the base waitFor limit to 20000 ms and update both doc comments. That lets me delete the @Before, the override, and the imports that only they used, Before and Field, along with the unused SystemClock and MotionEvent. I am also removing a stray comment, "A finger pulls the list down from its top", which sits above clickText and describes something else. One ordering question still needs a look: logout should not re-register listeners after the list is cleared.

For tests, the existing notices and profile tests should still pass with the reset now inherited from the base class. A useful check is to run a chat test and then a share test in the same JVM. No message from the first should reach the second's listeners, and ShareAction.last should be null at the start of each test.